When a date field's text comes back in the day-first form the field itself displays, for example "07.03.2024", it is stored as raw text and reparsed. The date the server sends back should be read as an actual date. The field should then display the same value it was given, so round-trips through the UI stay stable.

Today CDate.setDisplayValue stores text only when Util.changed reports a difference from data.getValue(). It then reparses that text, and text shorter than 10 characters, or null, resets the value. That reparsing probably does not handle the day-first form that getDisplayValue produces, so a value the field itself rendered does not round-trip. To fix this, I first try DateFormat.GERMAN_DATETIME, then fall back to GERMAN_DATE. I try the datetime form first so that a time part is not lost. If either one parses, I hand the result to setTimestamp(date.getTime()), which already exists, instead of writing a second storage path. Other text keeps the current changed-and-reparse behaviour. I still need to check how those parse methods treat null text. If they throw instead of returning null, the reset-on-null case breaks.

The job events test should assert that "Prüfdatum wählen" shows "07.03.2024" after the server's answer. That pins down that a day-first date is read as a date and displayed unchanged.